The channel info screen's helper actions reach into the fragment in several different ways: getter functions, property-style accessors and static companion helpers. This file's notification toggle still uses the old accessor names. It should use the fragment's plain members, matching the other helpers, so they all share one consistent way of accessing the fragment.

ChannelNotificationAction currently gets the view model through getChannelViewModelOf() and checks the mode twice through hasChannelMode(). The mode check picks between the "all"/"not" and "everything"/"nothing" values, and the same flag is passed on as the last argument of setNotification. The sibling helpers are moving to the fragment's channelViewModel property and an isChannelMode() function, and the fragment's API is probably being trimmed to match. If that happens, this file would stop compiling or would keep reaching the fragment through a different path.

The fix is a rename here and nothing more. The toggle logic, including the "men"/"mentions" checks and the empty-string fallback for a null wsID, stays exactly as it is. I keep both isChannelMode() calls rather than caching the result, to keep the edit minimal. The other classes are already being updated the same way. A test should confirm that each pushType still maps to the same new value in both modes.